The settings screen's presenter no longer fits the shared presenter base and contracts that the other screens now use. The base exposes its view, model and subscription list under new names, models are set up with a different call, and both the share-control presenter method and its delegate helper have been renamed. As a result the settings presenter does not build, which blocks the whole app. It should be brought in line so it compiles. QR code loading, URL loading, share control, merchant-status subscription and logout (which clears user info and returns to login) must behave as before.

Right now SettingPresenter is written against the old presenter base. It reads and writes mModel, mView and mSubscriptions. It builds SettingRepository in attachView and calls attach on it with the app context. The presenter work is done by loadQrCode, loadUrl, logout, subscribeInfo and shareControl. loadQrCode and loadUrl each wrap a model observable in a Subscriber, add it to the subscription list, and hand the result to the view through SettingPresenter.this.mView. The method names already match SettingContract: loadQrCode, loadUrl and subscribeInfo on the presenter, and getInviteQrCode, fetchFillStatus, fetchAccountStatus and getMerchantStatus on the model. View.onUrlLoaded is now declared in the contract too.

The break is in the layer underneath. The other presenters, such as ForgetPSWPresenter and ShareNumberLibPresenter, now use the base fields view, model and subscriptions, and they call init on the model instead of attach. The share-control presenter contract now expects queryShareControl, and the delegate helper is now ShareControlPresenterDelegate.requestShareControl. SettingPresenter still refers to all of the old names, so it no longer compiles.

I will follow the same pattern the sibling presenters use rather than add shims or aliases in the base class. Those presenters already set the model and then call model.init(view.getAppContext()) using the attachView parameter, because super.attachView has already stored it. Keeping old field names alive alongside the new ones would leave two ways to reach the same state. Inside the anonymous Subscribers I keep the SettingPresenter.this qualifier, now on view, so the reference stays explicit. The attachView parameter named view shadows the field, but that only matters within attachView itself.

Logout needs the most care. Its comment says user info is cleared and the login screen is opened whether the status request succeeds or fails, and the response is never read. Both onNext and onError keep that shape. The clearing step, which used to be clearUserInfo, is reached through onStart in the renamed base. I still need to check that onStart in the base actually clears the stored user info, because the comment promises that and a mismatch would leave a logged-out user's data in place.

Share control still casts the view to ShareControlContract.View. That cast throws ClassCastException if the settings view does not also implement that interface. The rename does not change this, so the activity behind the view still needs that interface. In loadQrCode, an error still dismisses the QR dialog and shows create_qr_code_fail. On success the result goes to onReceiveQrCode with the pair's first and second values. subscribeInfo still passes the caller's Action1 straight to getMerchantStatus. I should also check that SettingRepository now offers init and the contract's model methods, and that the settings activity calls queryShareControl rather than shareControl.

Tests should cover several things. Logout should start LoginActivity and clear user info on both a successful and a failing fetchAccountStatus. A failing getInviteQrCode should produce exactly one dismissQrCodeDialog and one toast with create_qr_code_fail. A successful getInviteQrCode should forward both parts of the pair. loadUrl should deliver the emitted string to onUrlLoaded. queryShareControl should add a subscription from requestShareControl when the view implements ShareControlContract.View. Every subscription should be added to subscriptions, so detaching the view unsubscribes them.